Tapping any privilege row on the premium tab for users who are not gold sends them straight to the upgrade flow. That tab should only list what upgrading gives. Separately, the route table scatters payment routes among user routes, which makes it hard to scan.

AuthorityGoldForNoPurchaseFragment attaches an item click listener to its AuthorityAdapter that calls goUpgrade with the "MY_Privilege_Upgrade_Now" authority. Every row in the list therefore acts as an upgrade button. I will drop that listener and the goUpgrade import, and trim the class doc so it no longer says a tap leads to the upgrade. The list building and the feature filter stay as they are. A test should check that tapping an item no longer starts the upgrade.

While touching routing, I noticed that the RouteTable map has "/payment/mmPaymentActivity" and "/payment/BuySpecialOffActivity" wedged between the "/user/..." entries. I will move both to the end so the user routes sit together. The keys and targets do not change, only their position. That probably only matters if register() depends on iteration order, which still needs a look.